The recursive copy routine in our Utilities class has its own inline byte-copy loop for single files, duplicating logic we want in one place. Copying a single file should share one implementation, so fixes and behaviour stay consistent across callers.

Right now, when src does not exist or is not a directory, the copy method opens a FileInputStream on src. It also opens a FileOutputStream on a file named src.getName() inside destDir, built from destDir's absolute path and the file.separator property. It then copies in 1024-byte chunks until read returns -1. Both streams are closed by try-with-resources. Directories go down the else branch, which builds a matching subdirectory. The file branch is a self-contained single-file copy, so I replace it with a call to copyFile(src, destDir). If no helper with that signature exists yet, I write one. Extracting it avoids keeping two copies of the loop in step.

The helper has to keep the current contract. The target is destDir plus src.getName(). Streams are always closed. IOExceptions propagate instead of being swallowed, and a missing src still fails the way a FileInputStream on it does. Tests should cover an empty file, a file larger than 1024 bytes, and a nested directory tree, and check that the copied bytes and names match.